The cancel action on the recent-month best-photo loading dialog is broken. Its click handler refers to dialog members that don't exist under those names. Pressing cancel should stop a still-running best-photo job, drop the job reference, run the caller's follow-up action, and close the dialog.

For action 4, the click dispatcher casts its target to RecentMonthLoadingDialog. It then reads a `viewModel` property, casts it to RecentMonthBestPhotoViewModel, and invokes `processRecentMonthPhotosAction`. Neither name fits the dialog. The dialog keeps its activity-scoped view model in a private `recentMonthBestPhotoViewModel`, and LocalMainPage now assigns the follow-up through `processAction`. The handler looks modelled on the generic best-photo dialog, whose `viewModel` is a different shape.

I'll make `recentMonthBestPhotoViewModel` non-private on the dialog and use it directly, which removes the cast. I'll also invoke `processAction`. I could add a `viewModel` alias on the dialog instead, but that would be a second name for one thing. The existing behaviour stays as it is: the job is cancelled only if it is still active, the reference is cleared either way, the callback uses a safe call so a null action is fine, and `dismissAllowingStateLoss` runs after the callback. A test should check these cases: an active job gets cancelled and nulled, a finished job is left uncancelled but still cleared, `processAction` fires once before the dialog is dismissed, and a missing action doesn't crash.